The lottery result callbacks pass receive status as bare integers. In the award address callback, 3 is passed when no delivery address is available, on auth expiry, or on an address lookup error. The exit-dialog listener passes 2 on cancel. Nobody reading or changing these calls can tell what the numbers mean, and they can drift from what the result screen expects. The values should be named and shared by every caller.

Right now AwardAddressCallback calls parent.listener.onResult with a literal 3 in three places. The first is the success branch when the address list is empty (logged as "GroupCode == 2 but not addressList"). The other two are onAuthExpire and onError. LotteryExitDialogListener passes a literal 2 when the user cancels. These numbers mean something, but only the reader of the result screen knows what. The natural home for the names is LotteryResultActivity, which already owns the response helper the dialog listener calls. So I'll reference named constants there, RECEIVE_STATUS_NO_ADDRESS for 3 and RECEIVE_STATUS_CANCEL for 2, rather than redefining them locally or adding an enum. An enum would change the onResult signature, and every listener implementation would have to change with it.

The values must stay exactly 3 and 2, so nothing changes at runtime. Where these constants get defined, the status values other code uses should also be named. Whatever compares the status inside LotteryResultActivity or the listener implementations should probably switch to the same names, and that still needs a look. Auth expiry and errors deliberately reuse the no-address status, and I'm keeping that. A test should check that each of the three callback paths passes the integer 3 to onResult, and that confirming the exit dialog passes 2.